When an employer changes their email on the profile screen and saves, the server accepts the update but the local profile row is not updated. The stored profile keeps its old data. The local copy should reflect the saved changes, including a new email address.

In the success path, ProfileUpdateCallback builds the ContentValues, including the avatar taken from the sticky EmployerProfile event. It then updates ProfileColumns.CONTENT_URI with the selection "email=?", where the argument is the email currently typed in the form. If the user edited that field, the row on disk still holds the old address. The match therefore finds nothing, and the update silently affects zero rows. RefreshProfileEvent still fires and the toast still shows, so the user sees success while the stored profile is stale.

The key has to be the email that is already stored. The sticky EmployerProfile reflects the stored profile, and the avatar line already reads from it, so I take getEmail() from the same event. The new email is probably carried in the values being written, so the row gets re-keyed rather than just matched; that still needs a check. A null sticky event would already fail on the avatar line before reaching the update. A test should change the email in the form, run the callback, and assert that the old row now holds the new values.